In chat, each message segment's reported size is confusing and partly missing. The value used to decide whether an icon still fits on the current row is called a row height but holds the icon's width, and text segments report nothing. Every segment should report its real horizontal width so wrapping decisions read correctly.

Today the MessageLine constructor calls ChatData.stringWidth(text, align) and discards the result. It only stores something when an icon is present, and it puts icon.getWidth() into a field named rowHeight. The chat layout code then compares chatRow.remainingWidth() against getRowHeight() to decide whether to start a new row before adding an icon. So the logic is already comparing widths, but the name says height. For a text-only line the field is left at its default, probably zero, even though the text width has just been computed. I will keep the string width in a field named width. When an icon exists, its width replaces that value, so icon lines behave exactly as before. The unused getFontHeight and getHeight calls stay as they are.

The accessor becomes getWidth, so the wrapping check in the layout code has to switch to it. Any other callers of getRowHeight also need a look. A test should check three things. A text-only line reports the stringWidth for its alignment. An icon line reports the icon's width even when it has text. A new row starts exactly when the remaining width is strictly less than the icon's width.